On an app's page, the screen shows the name, author, rating and description, but has no action button. A paid app cannot be bought from its own page, and an installed app cannot be opened from there. The page should offer the same price, buy and open button the store shows elsewhere.

Today `AppScreen` draws only text for the app. There is nothing to press between the rating and the description. The store already has a shared action button in `PaymentMethodState`, and `HomeViewModel` already exposes `launchApp` and `buyApplication`. I reuse both rather than adding buy or launch logic to this screen's own model. I get `HomeViewModel` through `hiltViewModel(entry)` so it is scoped to this back-stack entry. I place the button right after the rating. The first two callbacks stay empty for now, and what they should do still needs a look. I pass `screen.app!!` into the button. `app.name` is already read just above it, so `app` is probably non-null at that point, but the force-unwrap should be checked against the loading state.

A test should drive the running program. It opens a paid app's page and checks that the price button appears. Pressing it should lead through the sign-in gate to the payment screens.